The success screen shown after an offline purchase still uses the old header helper and an old ActivityHolder field name. The other screens are moving to a shared toolbar model and consistent holder names, and this screen should follow. It should keep hiding the basket button in its toolbar, as it does today.

Right now this activity registers itself as ActivityHolder.activitySuccessBuyOffline. In hideHeader it calls header.init(this) and then hides header.basketButton. The rest of the app is moving off that header object and the mixed holder names. Cats, basket, sub-categories and the online success screen all go through dataModel.setupToolbar(this), and these screens and main use holder fields like successBuyOnlineActivity. If this screen keeps the old names, it probably stops compiling once the holder fields and the header helper are renamed.

I'll register the activity as successBuyOfflineActivity, to match the online screen. In hideHeader I'll call dataModel.setupToolbar(this) and then hide dataModel.basketLayout. On this screen, hiding the basket is the only toolbar tweak. I still need to find every reader of the old holder field across the project and point it at the new name. A quick check should confirm that the offline success screen opens with no basket entry visible in the toolbar.